The change-notifier that the editor's colour choosers talk to is used under a different vocabulary in each view. The same "read fill slot 2" is called one thing here and another in the toolbar or tile preview, and the listener callback has a different name in each consumer. That makes the views hard to read together and easy to wire to the wrong method. The mode selector, and the other consumers alongside it, should use the notifier's single consistent set of names for reading and writing specs, default colour, gradient stops and rotation, and for the change callback. Behaviour must stay exactly the same.

ModeSelectorView works only on fill slot 2 of its model. Its callbacks read that slot to decide which pane applies: type 2 is a solid colour, 3 a gradient and 5 an image session. They write a new ColorSpec back with the caller as the source. They also ask the model for a default colour, gradient stops, gradient angle and a "has selection" flag, and they react to mode changes through onModeChanged. Today all of this uses names like getFill, setFill, getDefaultColor, getGradientStops, getGradientAngle and hasSelection. The other consumers of the same notifier say getColorSpec, getColor, onStateChanged or onEditorChanged for the same ideas. There is no behavioural bug here. The problem is that one model is spoken to in several dialects.

The notifier's surface settles on one name per operation. Specs go through getSpec and setSpec. The default colour is getColor. Stops and angle become getStops and getRotation. The presence check is hasValue, and every listener implements onChange. So I rename call sites in this file rather than adding aliases on the model. Aliases would keep both vocabularies alive, which is the thing I am trying to remove. The override of onModeChanged has to become onChange, because BasePaneChooser's abstract method changes name in step. If the two disagreed, the @Override would fail to compile instead of silently never being called, and that is a useful safety net.

Each rename should be one-to-one with no change in arguments or logic. Every read still passes slot 2. Every write keeps its existing source object: `this` in some places, `ModeSelectorView.this` in others, and the captured `source` in the image-load callback. That matters because listeners compare the source to skip their own echoes. The short-circuit assignment `(c = model.getSpec(2))` still runs only when isComponentVisible is true. isComponentVisible itself still derives visibility purely from slot 2 being non-null. The deprecated hasSelection keeps existing and just delegates to hasValue. onChange still resyncs the pane only for mode 0. setTileSettings((TcpSettings) null, this) is untouched when hiding.

One spot needs care. When the profile background colour is 0, the show path assigns the default colour into an int. The new getColor must therefore keep returning the same Integer default, and it is unboxed exactly as before. In TilePreview the old notifier.getColor returned a ColorSpec, and that call moves to getSpec. So getColor now means only the default-colour Integer. I should check that no remaining caller still expects getColor to hand back a spec, because an unboxing or type mismatch there is the likeliest slip.

Beyond this file, BasePaneChooser's three inner panes, ToolBar's listener and its three buttons, and TilePreview switch to onChange and getSpec. TilePreview's settings getters are also renamed, to getTileSettings, getTcpSettingsSnapshot and getTcpSettings. BasePaneChooser now takes its model from editor.getTaskListener() rather than getChangeNotifier(), so I should make sure that returns the same notifier instance. Any other implementers of the listener interface probably need the same rename, and the compiler will point them out.

A test should pin down behaviour rather than names. Setting a gradient through storeGradient or setGradient should make getSelected return it and switch the selected pane. A session stored after a successful image load should be reported by getSession and hasSession, and a failed load should leave the fill alone. Hiding should null slot 2 and the tile settings, so isComponentVisible turns false. A notification with mode 0 should resync the pane, and other modes should not.